RealizedGraph passes bare numeric literals where named constants already exist. Bend insertion uses a plain 1, and node and edge creation events are built with (byte)0 and (byte)1 casts. Readers cannot tell what these values mean without looking them up. The calls should state their intent by name and behave exactly as they do now.

In RealizedGraph, the loop that rebuilds kept bends calls realizer.insertBend with a literal 1 as the position argument, both for the first bend with a null reference and for each later bend relative to bends[i - 1]. createEdge and createNode fire GraphEvent instances typed with (byte)1 and (byte)0. These magic numbers make the code hard to check. To confirm that a bend goes after its predecessor, or that an event is a creation event, you have to look up the constants elsewhere. I plan to use BendPath.AFTER for the insertion position and GraphEvent.EDGE_CREATION and GraphEvent.NODE_CREATION for the event types. I still need to check that those constants exist and hold exactly 1, 1 and 0, so that nothing changes at runtime. If they are typed as byte, the casts go away on their own.

I am not adding new constants or wrapper helpers, because the existing named values already express the meaning. Control flow stays the same: the dummy early break, the hasGraphListeners guard, and the clearBends before reinsertion are untouched. A test should check that bends keep their order after reinsertion, and that listeners receive events with the node-creation and edge-creation types for new nodes and edges.